When an interstitial ad fails to show after the user taps to open a session, nothing happens. The session screen never opens and later ads stay blocked. A failed ad should still open the tapped session and let the next ad load and show normally.

Right now displayInterstitial shows an ad only when anunciossino is 1, visto is 1 and an ad is loaded. Once an ad is shown, visto becomes 2 and the session screen opens only from onAdDismissedFullScreenContent. The failure callback onAdFailedToShowFullScreenContent just nulls interstitialAd and logs. So when showing fails, the dismiss callback probably never fires. The user's tap is lost, visto stays at 2, so the gate stays shut, and no new ad is requested.

I want the failure path to do the same recovery the dismiss path should do. It sets visto back to 1, calls cargarintersticial to load a fresh ad, and calls versesion so the session opens. The dismiss callback probably already does something like this, and I still need to check its order so the two paths match. I'll also update the doc comment on displayInterstitial to say the session opens on dismiss or on failure to show. A test should force the failure callback and check three things: versesion runs once, visto goes back to 1, and a new load is requested.